The test helper classes in the mo module are named C1Ui and C2Ui. The names say nothing about what each helper does, so anyone reading or writing a test has to open the helper to learn which one opens a form card and which one signs in, taps, finds views or waits for toasts. Give the two helpers names that describe their roles: one for form-screen helpers and one for general app helpers. Update every test that uses them. No test should change what it does. The point is to make the suites readable and easier to extend.

Across the form, parking, job-opening and form-track tests, the helper calls go to two helper classes in the com.zentaria.dallas_mo package: C1Ui and C2Ui. From their use in these tests, C1Ui is the form-focused helper. It provides openCard, which opens a card's screen and returns the fragment, and shown, which waits until a text is visible under a root and returns its view. C2Ui does everything app-wide: signedIn, tap, find, layout, dialog, openMenu, waitTop, waitToast and toastIs. The numbered names carry none of this. Tests that have nothing to do with forms, like the parking and job-opening ones, still import a class whose name suggests it is the second of a pair.

I'm renaming by role. C1Ui becomes FormsUi because its members deal with form cards and form content. C2Ui becomes AppUi because it covers signing in, navigation, dialogs, toasts and generic view lookup. I considered merging the two into one class, but that would mix the form-specific waits into the general helper. The tests already split their calls along this line, so keeping two classes under clear names fits how they're used.

The rename is purely mechanical. Method names, signatures and argument order stay exactly as they are. In FormSignOffTest, open still calls openCard, waits for the pager adapter, and walks the pages, calling layout on each. The sign-off, rejection, web hand-off, attachment, table paging and search tests keep every assertion and message string unchanged; only the class qualifier moves. The same holds in ParkingTest's pickName, pickOnWheel and closePrompt helpers, in JobOpeningTest's openJob, and in FormTrackTest, which still reuses FormSignOffTest.open and FormSignOffTest.form.

The helper classes themselves need renaming too: the class declarations, their file names, and any internal cross-references. FormsUi's shown may well call into AppUi's layout or find, so I'll check that once both are renamed. Anything else under the test sources that still imports the old names has to move as well. Some of those tests are probably outside the ones I've opened, so a project-wide search for C1Ui and C2Ui is the safeguard. A stale reference would simply fail to compile, which makes misses easy to spot.

One detail on imports: in FormSignOffTest and FormTrackTest, the new FormsUi import sits just before AppUi, where C1Ui used to come before C2Ui. That ordering isn't alphabetical. It's harmless, but if the project enforces import order, I'll need to adjust it.

No new behaviour means no new test. The existing suites are the check: they should compile against the renamed helpers and pass exactly as before. That matters most for the timing-sensitive parts, such as the 600 ms settle wait in the table paging test and the idleFor loop after a sign-off, which rely on the helpers behaving identically.